On the Personal Auto quote screen's rating transaction details, a car that has a prorated collision coverage charge does not show its proration column. The column should appear for that car so the prorated amount and factor can be read in the UI.

The existing test in PersonalAutoQuoteScreenTest already checks that the rows for a car carry the PACollisionCov coverage, the proration factor formatted from days over term, and the prorated amount from -320. The factor and amount are computed and listed, but the column is not shown for the car. Visibility is decided by the panel iterator expressions in RatingTxDetailsPanelSet_PersonalAutoLineExpressions. Probably initialValue_6 on PanelIteratorEntryExpressionsImpl, built for the car, is the flag behind the proration column, and it currently returns false or ignores the car's prorated transactions.

I mean to make that flag true whenever the car has prorated rating transactions, rather than hard-coding it as always shown, so cars with no prorated charges keep a clean panel. Cars with no transactions still need a look. The test should build the expressions object for the same car and assert that initialValue_6 is true, next to the row checks, with a message saying the car's proration column is shown.